The video player component in UIComponentVideoPlayer1 depends on two local wrapper packages, playerutil (ExoPlayerUtil2) and trackselection (TrackSelector), instead of the ExoPlayer library's own classes. These wrappers add an extra layer to maintain and make the component harder to follow for anyone who knows ExoPlayer. The component should use ExoPlayer's stock user-agent helper and default track selector directly. The player must keep the same behaviour: same user agent string built from the app label, and the same default track-selection parameters applied before the player is built.

The player currently gets its user agent from ExoPlayerUtil2.getUserAgent(context, appName), where appName is the application label loaded through PackageManager. In setExoPlayer it builds a TrackSelector.TrackSelectorParameters through TrackSelector.ParametersBuilder(getContext()), creates a TrackSelector, and sets those parameters before building the ExoPlayer. The local classes seem to mirror ExoPlayer's own API closely: a builder taking a context, a setParameters method, a getUserAgent taking a context and a name. So the library types should drop in.

I'll replace them with com.google.android.exoplayer2.util.Util and com.google.android.exoplayer2.trackselection.DefaultTrackSelector. The field types change to DefaultTrackSelector and DefaultTrackSelector.Parameters. The parameters still come from DefaultTrackSelector.ParametersBuilder(getContext()).build(), and the Objects.requireNonNull call on setParameters stays. I am not adding any adapter or subclass. The aim is to remove the indirection, and another wrapper would just bring it back.

What I still need to check: the ExoPlayer version in use must still offer Util.getUserAgent and the context-taking ParametersBuilder. Newer releases deprecate some of these, so a deprecation warning is possible but should still compile. The ExoPlayer.Builder call later in setExoPlayer presumably passes trackSelector through setTrackSelector. That call needs a com.google.android.exoplayer2.trackselection.TrackSelector, which DefaultTrackSelector satisfies. The local TrackSelector may not have satisfied it cleanly.

I also need to search for other users of playerutil.ExoPlayerUtil2 and trackselection.TrackSelector across the project, probably other player components. They need the same migration before the local packages can be deleted. A test, or at least a manual check, should confirm that the user agent still contains the app name, that playback starts, and that the track selector holds the default parameters after setExoPlayer runs.